The payment details screen in PaymentV2Activity must show its words to the user. The "Tax related" and "Internal transfer" switches and the amount field need their labels. The amount field needs its "$0.00" hint, and the description box needs a "Description" label. Today none of this is checked, so a layout change could drop any of it and go unnoticed.

Right now the test goes through "Rainy day" and waits for "Attach a receipt". From there it goes straight to the Next button and types an amount. It never checks that the details screen actually shows its labels. A switch can render with no text, or the amount field can lose its hint, and the test still passes. I want each piece of visible text checked where it is expected. The labels "Tax related", "Internal transfer" and "Amount" get looked up from the decor view with StartApp.find. The amount field should be seen and have the hint "$0.00".

The description is different. Its label is the hint of the surrounding TextInputLayout, not text in the tree. So I look up edit_text_description_layout and check two things. Its getEditText must be the edit_text_description field, which proves the box really wraps that field. Its hint must be "Description". This needs the material TextInputLayout import. The layout probably has to carry that id and hint, and that still needs a look.